The search result screens (career, profile, social, company) call shared components with parameter names that no longer match those components' current signatures. Examples are SearchHeader, InfiniteListHandler, the career card and ObserveAsEvent. The code needs to compile again against the current signatures without changing anything users see or do.

In the career screen I pass SearchHeader `sort`, `totalCount` and `onSortClicked`, give InfiniteListHandler `gridState` and `preloadItemCount = 6`, and hand the card `onCardClick`. Those names no longer match the shared components. SearchHeader now takes `currentSort`, `totalItemCount` and `sortClicked`. InfiniteListHandler is a plain function taking `listState` and `buffer`. The card's callback is `onClicked`. I rename the arguments and keep every value the same: the sort display string, the item count, the buffer of 6, and the `itemClicked(model)` lambda. That way behaviour does not shift.

The same drift runs through the sibling screens. Profile and social call `InfiniteListHandler` as a receiver extension and `ObserveAsEvent` on the flow, so both become plain calls. The state field `totalCount` becomes `totalItemCount` in the view models. The career view model's `setEffect` now takes a lambda. Other callers in files I haven't touched probably need checking too. The build succeeding is the main check. A test should still confirm that load-more fires near the end with the same buffer and that sort clicks still reach the dialog.